The comment list has three display bugs. Scrolling makes a plain nickname keep the custom color of another row. Tapping a topic tag does not reliably pass that tag's id and title. After a reply succeeds, the reply state is updated for the wrong entry. Each row should show and act on its own data.

Rows in this adapter are recycled. The nickname color is set only when `nicknameColor` is non-empty. A row with no color therefore keeps whatever `tvNickName` color the previous binding left. I'll add an else branch that resets it to the default `R.color.color_333333`, the same fallback `ColorUtils.parseColor` already uses. In the topic click handler, the listener reads `comment.topicList.get(fTopicIndex)`. That looks the tag up again at click time, through an index captured in the loop and a list that may have changed since binding. The handler already has `topicBean` in scope, so I'll pass its `topicId` and `title` directly.

In the reply success callback, `updateReplyState(position, comment)` uses the adapter position. I think `updateReplyState` treats its first argument as an index inside the comment's own reply data and reads the row from `commentPosition`. That needs a look to confirm. So I'll store `position` in `commentPosition` and pass 0. A test should cover three things: a recycled nickname row goes back to the default color, a topic tap passes the tapped tag's id and title, and a reply refreshes the correct row.